Several names in the solitaire board code say something other than what the code does, which keeps misleading anyone reading or changing it. The fields behind the double-press shortcut and the long-press-to-close gesture are named as if they were about hints. The method bound to the back/menu key is called `undo`, but it does not undo. The shared horizontal spacing between piles is called `spareInt`, and a few frame-counter and font fields are named vaguely. I want every one of these renamed to say what it means, with behaviour left exactly as it is.

The fields are used like this today. `hintTick`, `hintPile` and `hintRow` store the time, pile and row of the last fire-key press (key 16). A second press on the same pile and row within 400 of `elapsed`, while exactly one card is held, sends that card on to a group that accepts it. `hintState` and `hintStart` track how long key 2 has been held: after 300 they call `current.onClose()`, and releasing earlier resets the state. `lastIndex` is written by `findTarget` and later read as `targetSlot` when a card is auto-sent, so it holds the target slot index and is not a history value. None of this has anything to do with hints. The names suggest a hint feature that doesn't exist.

The remaining misnamed members follow the same pattern. `queueDrop(kind, arg)` only forwards to `queuePending(kind, arg, -1, -1, -1)`. The auto-play solver uses it with kinds 7, 2, 5 and 10 to bracket and pace moves, and none of those calls is a "drop". `undo()` starts by setting `queueTail` to 0 and then acts on the card currently in the selection. It is what key 128 and menu case 1 trigger. I'll read the rest of its body to be sure the new name fits, but calling it undo clearly oversells it. On the shared side, `CardGame.spareInt` is set to 5 by default and to 1 for games 4 and 7. Every group adds it to the 28-pixel card width when laying out piles, so it is a pile gap. The same cleanup covers `counter`, which holds per-frame elapsed ticks, `currentImage`, which holds a font, and `menuFontId` and `smallFontId`, which store font heights.

I'm choosing renames over explanatory comments. A comment on a field doesn't travel to the dozens of call sites like `queueDrop(7, 18)` spread through the solver, and those call sites are where readers get misled. The names I'm going with are `lastFireTime`, `lastFirePile`, `lastFireRow`, `holdState`, `holdStart`, `targetIndex`, `queuePendingWith`, `playPendingMove` and `pileGap`. Each states the role directly. I'm not restructuring anything, such as folding the hold gesture into its own object, because the goal is readability without behavioural risk.

The renamed private fields and `undo` are confined to this class. `queueDrop` is package-visible and also called from `CombinationRule`, so that file must change too. `spareInt` is read by `DozenGame`, `FoundationsGame`, `BasePile` and `CellGroup` in their width and positioning arithmetic. `counter` is written and passed to `updateFrame` from `SolitaireCanvas`. All of these need updating together or the build breaks. I'll also check that nothing refers to these names through strings or saved state. That is unlikely, but a rename would silently break it.

The main edge case is preserving exact semantics. The sentinel -1 for "no recent fire press" must stay, along with its resets when another key is pressed and after a successful send. The `holdState` switch must still set `key` to 2 and carry on past the switch when the hold begins. `findTarget` must still zero the target index before it searches.

Because nothing is meant to change, tests should pin the existing behaviour:
- A second fire press within 400 on the same pile and row with one held card sends it, and a press outside that window does not.
- Holding key 2 for 300 invokes the close action, and releasing sooner does not.
- The auto-play queue for a given board produces the same sequence of pending entries.
- Group widths and card home positions are identical for games 4 and 7 and for the others.